The betting-slip listeners no longer build now that the slip item model and related types are being moved to Kotlin. The stake slider and its callers must compile against the new model, with the same stake, payout and button behaviour as today.

Right now BetSliderListener writes item.index and item.count with property assignment. That only works while the item type is Java and Kotlin turns its setters into synthetic properties. It also calls BigDecimal.intValue() directly. Once the item is a Kotlin class, count and index probably have no matching getter, because reads go through item.percent. A var property would also be odd, since reading count would not give back what percent does. So I will call the setter functions explicitly instead of forcing a property shape onto the model. I will also switch intValue() to Kotlin's toInt(), which truncates the same way.

The same edits are needed in BetBoxListener, StakeStepListener and ParlayBetAmountLayout so the whole slip compiles together. The decrease button still checks item.percent against presenter.minStake right after setting count, so percent must still return the value just set. A test should pin down three things: the index is the rounded payout scaled by 100, percent equals the stake just set, and the decrease button enables only above minStake.